In the live-schedule screens, several methods store a value in a one-use local variable and then immediately parse or return it. This applies to the current-time checks and to the failure toast in the content activity. The extra locals add noise to code that is already hard to read. The methods should be tidied with their behaviour left exactly as it is.

In isCurreat, the activity formats the current time with an "HHmm" SimpleDateFormat into a String named time, then parses that into c_time. In the handler's case 100, it copies rs.getData() into str only so it can pass it to Alralin_CodeChange.unicodeToUtf8 for the toast. Neither local is used again. I will inline both so the format call goes straight into Integer.parseInt and getData() goes straight into the toast text. Evaluation order and results do not change, and the NumberFormatException risk on s_time and e_time stays as it is.

The list adapter's isCurreat and the fragment's setLeftSelector and date helpers have the same pattern, so I will tidy them the same way to keep the files consistent. This is purely a refactor. An existing or new test should check that isCurreat still returns the same boolean for times inside and outside a range, including the boundaries, since both comparisons are inclusive.